Posting a comment sends its request over plain HTTP. When the server answers with a result code other than success or the known failure code, the caller is never told. The UI can then wait forever. Requests should go over HTTPS, and every unrecognised result code should reach the listener as an error.

Right now sendRequest in CommentAddCommentRequest posts to an http:// comment endpoint. The response handling branches on resultCode. There is a success path, and COMMENT_ADD_COMMENT_RESPONSE_CODE_FAILED maps to onCommentAddError. Any other code falls through without a callback, so the listener never learns the request ended. The fix is to change the scheme to https and add a final else that calls onCommentAddError(resultCode). Passing the real code, rather than mapping it onto the FAILED constant, keeps the distinction for callers that want it. Callers that only check for the FAILED value will probably still treat this as a generic failure, though I should look at how the listeners react.

The sibling requests share this same gap: comment get, floors, the update requests, feedback and widget update. They need the same scheme switch and the same catch-all error callbacks. A test should feed in an unexpected resultCode and confirm that onCommentAddError receives exactly that code.